The booked-workout flow (job 61) is only checked at the repository level. The booking screen's view model is not wired up, so nobody verifies that opening a booked workout from the timetable actually works. The screen should be reachable the way the app reaches it: through the navigator with the booking's access data. Once open, it should:
- show the member's booked workout,
- send a gym machine's QR that comes back from the scanner,
- let the member keep the workout as one of their own.

Opening a workout that isn't the member's should show the error state. The tests should cover exactly this behaviour.

Today the test logs in by hand. It builds the login URL through BindingAdapters.getBaseUrl, calls LoginApi and saves the account through LoginRepository. It then calls WorkoutRepository and ContextRepository directly: fetchWorkout, saveOrigin, sendWorkoutAction with CANCEL_MULTIPLE, and sendQrMachineRequest. Its own doc explains why: the abstract app.workout4.WorkoutViewModel had no concrete class that Koin could build, so the test could only imitate the calls the view model would make. Nothing exercises BookingWorkoutActivity itself, the navigator that opens it, or the scanner round trip.

The root need is wiring. WorkoutDetailViewModel4 has to compile against the current packages. That means importing repository.WorkoutRepository, matching on Success and Error rather than Result.Success, and building StateWorkoutUI and BasicDataWorkout with the constructors they actually have. The state has no saved flag, so a successful copy has to surface through isWorkoutValidate.

It also needs a few supporting pieces:
- the load and machine-origin helper steps it calls,
- a ProgramUseCaseE backed by WorkoutPrefs,
- a Koin entry in screenModule that resolves WorkoutViewModel to WorkoutDetailViewModel4 from the activity's WorkoutDestinationData.

The Compose list in ListUtils also needs a button that calls saveWorkoutCopy(null), plus a confirmation when isWorkoutValidate is set. Its null handling of workoutItems and basicDataWorkout has to match the non-null state fields.

With that in place, I'd rather drive the real path than keep the repository-only test. Calling the repositories again would pass even if the DI binding or the activity were broken, which is the gap here.

So the test will:
1. Start a host activity.
2. Invoke ActivityNavigator with AccessToWorkout(55, idWorkout).
3. Take the next started intent and build BookingWorkoutActivity from it.

That catches a wrong extra or a missing binding. For the scan, I invoke BookingWorkoutCallbacks to launch the scanner. I then feed back a result carrying the serialized QRMachineRequest under Intents.Scan.RESULT, so the activity's own result handling decides what to send.

The view model works on viewModelScope with IO dispatching, so assertions can't be immediate. Each one has to poll until the expected state appears:
- two workout items and the booking's name on load,
- exactly one machine request recorded for "TG-RUN-0001",
- showReadQRSuccess in the dialog state,
- isWorkoutValidate after the copy.

The login and the polling belong in shared test helpers rather than being repeated inline. The QR's centre info should come from the logged-in account's centre name and token, not hard-coded values, so it stays consistent with whatever the demo login returns.

Edge cases:
- For "7002", the backend answers with an error. The load branch must set responseError and leave workoutItems empty. That goes in a separate test so a failure in the happy path can't mask it.
- saveWorkoutCopy clears item ids before storing. The check should therefore be on what the member now owns: getSelfAssignedWorkouts returns "My upper body" followed by "Spinning and strength (booking)".
- The explicit cancel-exercise and saveOrigin assertions drop out. They described repository behaviour, not what this screen does when opened.

Before relying on the test, I still need to confirm two things. First, that the navigator's intent carries what BookingWorkoutActivity reads into WorkoutDestinationData. Second, that the activity exposes its viewModel to the test. The test should pin down:
- the navigation-to-screen handoff,
- the loaded items and name,
- a single machine request per scan, plus the success dialog flag,
- the copy appearing in the member's own list,
- the error state for a workout that isn't the member's.